Two problems in the main screen need fixing and covering by tests. First, when a tab's view is rebuilt, for example after the pager drops it and builds it again, tasks that were already ticked off can show up again in Today, Tomorrow or Someday. A rebuilt tab should list only the tasks still open in its date range. Second, if the add-category dialog is open when the screen rotates, the dialog that comes back cannot be closed cleanly with its cancel button. Cancelling should dismiss it and leave no stale dialog behind.

The main activity tests already check that each tab lists the right rows on first display. They never check what a tab shows after its view is torn down and built again, and they never rotate while the category dialog is open. Both are ordinary things that happen on a phone. I suspect the code that rebuilds a tab's list on view creation uses a different or stale query from the one used on first display, so it picks up done tasks. I also suspect the category dialog's click handling assumes a handler set by the activity that opened it, which a recreated fragment no longer has. I still need to confirm both causes in the fragment and dialog code.

To reproduce the first case, I need the tab's fragment and not just its view. So the shared test steps should return the fragment, and `tabView` should be built on top of that. In each tab I tick the done box on that tab's own task ("now" for Today, "soon" for Tomorrow, "later" for Someday). Then I detach and attach the fragment with `commitNow`, which forces its view to be recreated the way the pager would. Finally I assert that neither "work:" nor "home:" rows for that title remain. Checking both category prefixes keeps the assertion independent of which group the task was in.

For the rotation case, I build a separate activity through `Robolectric.buildActivity(...).setup()` so that the earlier state in the test is not disturbed. I open the category dialog, call `recreate()`, and then find the restored fragment by its "category" tag. Clicking the negative button on its `AlertDialog` must not throw. After idling, the fragment must be gone from the fragment manager. That pins down both parts of the outcome: no crash from the missing handler, and the dialog really closes.

The production fix is to make the dialog's cancel path tolerate a null handler and still dismiss. The tab fix is to make view creation filter on open tasks, as the first display does. Both fixes need checking against these tests.